The SDK version checks in the onboarding activity use raw API level numbers: the lint annotation on the class, and the three branches that pick a fullscreen/immersive strategy. The animation helper does the same. Bare integers like 15, 16 and 21 are hard to read and easy to misread at a boundary. We want these checks written in terms of the named Android release constants. Behaviour must not change on any API level.

Right now the activity carries @TargetApi(16), and immersiveMode() branches on Build.VERSION.SDK_INT. The first branch is below 16, the second is above 15 and below 21, and the third is 21 or higher. Each branch sets FLAG_FULLSCREEN, and only the last adds immersive sticky. The comment says the ranges don't overlap, so exactly one branch runs. That guarantee depends on a reader checking that "> 15" and "< 16" meet with no gap, which is harder with bare numbers.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. Level 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. For "> 15" I'll use ICE_CREAM_SANDWICH_MR1 and keep the comparison operator. Rewriting it as ">= JELLY_BEAN" would read a little cleaner, but keeping the operators means each substitution is only a rename of the same integer. Because these are compile-time constants, the comparisons evaluate exactly as before. The annotation also takes JELLY_BEAN, so lint sees the same level. The class Javadoc about lint on older devices stays accurate.

The animation helper's ">= 14" check gets the same treatment with ICE_CREAM_SANDWICH. Other files probably have bare SDK numbers too and still need a look. No new imports are needed beyond Build, which both files already use. A test only needs to pin that the chosen branch is unchanged: below 16, from 16 to 20, and from 21 up. The boundary levels 15, 16, 20 and 21 should each land in the same branch as before.